The card-scanning screens reference view IDs through an `R.Id` nested class. That is not the conventional Android name, which is lowercase `R.id`, the form generated code and other modules expect. The bank card and ID card activities should resolve their back button, overlay, loading indicator and camera preview IDs through the standard `R.id` name, with no change in behaviour.

In `onCreate`, `BankCardActivity` looks up `img_back`, `overlay`, `pb_loading` and `camera_preview` through `R.Id`, and `IdCardActivity` does the same. The `R` class declares those constants in a nested class called `Id` with a private `Id()` constructor. Android code normally uses `R.id`. Keeping the capitalised name is odd, and it will clash with anything that expects the standard lowercase name. I could add a lowercase alias next to the old class, but that leaves two names for the same thing. The cleaner fix is to rename the nested class to `id`, rename its private constructor with it, and update every call site.

The integer values, such as `img_back = 2131296852` and `overlay = 2131297260`, stay exactly as they are, so each lookup still resolves to the same view. In `BankCardActivity` that means four call sites: the back button listener, the `OverlayView` cast, `mLoadingView`, and the `initCameraView` call. `IdCardActivity` has the same four. Any other reference to `R.Id` elsewhere will stop compiling, so the project still needs a search for remaining uses. The real check is a clean compile. Beyond that, a quick smoke test should confirm that the back button calls `finish()` and the camera preview starts.